Several screens call everyday helpers (null-safe equality, clamping an int into a range, taking the first n items or characters, blank-string checks, index-overflow errors) through project classes whose names have nothing to do with those jobs, such as a Compose runtime class or a state or string utility. This makes the code hard to read and leaves open whether those helpers truly behave like the Kotlin standard library. These call sites should use the standard Kotlin library functions directly, so that topic truncation, initials, explanation-card visibility, minimum-size measuring and the other behaviours follow the well-known library rules.

Today this class routes small utility operations through classes whose names say nothing about them. The minimum-size cache check compares density, font resolver, style and typeface with ComposeRuntime.areEqual. The measure step clamps the cached width and height with StateUtils.coerceIn. The topic list and the module chips are cut to three items with CollectionUtils.take. Topic labels and the avatar letter use StringUtils.take. The explanation card is guarded by StringUtils.isBlank. The action loop calls ComposeRuntime.throwIndexOverflow when the running index goes negative. Each of these is a standard Kotlin operation, and a reader has to go and check whether the project version matches it.

I plan to call the Kotlin standard library entry points directly: Intrinsics.areEqual, RangesKt.coerceIn, CollectionsKt.take and CollectionsKt.throwIndexOverflow, and StringsKt.take and StringsKt.isBlank. Those are the functions Kotlin code compiles to, so their contracts are documented and fixed. I do not want to keep the wrappers and only rename them, because that still leaves a second copy of library behaviour whose exact rules someone has to check. The same replacement is needed in the quiz screens, the typeface loader and the suspend task lambda, where ToolIcons.throwOnFailure becomes ResultKt.throwOnFailure. Other files probably use the old helpers as well, so I need to search for every caller before deciding whether the old helpers can be removed.

The risk is that a wrapper behaved a little differently from the library function, so I need to read each one. Intrinsics.areEqual is null-safe and then uses equals. The typeface comparison depends on that, because a null typeface must match a cached null and not force a recompute. RangesKt.coerceIn throws when the minimum is greater than the maximum. minWidth is paired with Constraints.maxWidth(value2), and the height uses minHeight and maxHeight from the same constraints, so the bounds should normally be ordered. Still, I want to confirm where minWidth comes from. If the old coerceIn quietly accepted inverted bounds, this call would now throw.

The take functions throw on a negative count, but every count here is a constant: 3, 18 and 1. StringsKt.take on an empty name returns an empty string, which keeps the comment's promise of an empty letter and no error. The explanation check still tests for null before isBlank, so whitespace-only text still counts as absent. The index-overflow branch still keeps its throw null after the call, so control flow there does not change.

The imports need updating: CollectionsKt, Intrinsics, RangesKt and StringsKt are new here. Once nothing in this file uses ComposeRuntime, StateUtils, CollectionUtils or StringUtils, those imports can go. Whether those helper classes can be deleted depends on the other callers.

Tests should pin the visible behaviour. A 26-character topic shows 18 characters plus an ellipsis, and a topic of exactly 18 characters is shown whole. At most three topics and three module chips appear, and the count chip still says "5 modules" for five modules. An empty name gives an empty avatar letter. Whitespace-only explanation text hides the card. With width bounds 0..100 and a cached width of 150, the child is asked for 100. Reusing the cache when all inputs are equal, including a null typeface, would show that the equality check still works.